Fragment layout bindings in the app follow no single convention. Some are `AddWorkersBinding` or `DataStatisticsBinding`, some are `FragmentGiftBinding`, and some live in a bare `databinding` package. The binding names should be made consistent so it is clear which module and layout each fragment uses. This fragment needs to be brought in line with the rest.

Today `AddWorkersFragment` extends `BaseTrackedFragment<AddWorkersBinding, StaffEditViewModel>` and imports `app.databinding.AddWorkersBinding`. A data binding class is named after its layout file, so the layout behind it is probably called something like `add_workers`. The same thing happens elsewhere: Gift, GiftData, AddGroup and ApplyCashOut all move from the `databinding` package to `app.databinding` with an `AppFragment…` prefix. So the fix is to rename the layout resources, and the generated class then follows. Here that means switching the import and the generic argument to `AppFragmentAddWorkersBinding`. Putting a typealias over the old name would only hide the inconsistency.

The layout file itself has to be renamed to match. Any `include`, `tools:layout` in the navigation graph, or `R.layout` reference to the old name probably needs a look too. Fields on the binding stay the same because the view ids don't change. The real check is that the project compiles and the add-workers screen still inflates and binds. No behavioural test is needed beyond that.